Several layout and popup decisions in the old main list fragment ask whether the device is a tablet. That answers a question about the hardware. These decisions actually depend on screen size. The affected behaviours are:
- whether style switching is offered
- the extra top margin under a notch
- the y position of the folder popup
- the container's top padding
- the spinner height

The result is that large-screen devices that do not report as tablets get phone-style layouts, and the reverse can also happen. The wanted outcome is that all of these choices follow the large-screen check. That keeps them consistent with the new main list fragment and the other screens moving the same way.

Today OldBaseMainListFragment gates five places on CommonUtils2.isTabletDevice. The first is the style-switch support check, which also allows narrow non-large screens. The second is the notch top-margin adjustment at Surface.ROTATION_0. The third is the popup y-location on non-narrow screens without gesture navigation, where it returns locationTop plus appBarHeight minus the popup height. The fourth is the status-bar top padding, which applies when MultiWindowHelper.multiWindowOptimization is set or the device is not a tablet. The fifth is getSpinnerHeight, which applies the 90 percent rule to fold devices or tablets. The comments call these "pad" behaviours, but what each one decides is how to lay out for the available screen. A hardware-class query misclassifies large devices that are not tablets.

I am replacing each isTabletDevice(context) call with CommonUtils2.isLargeScreen(context), keeping the same argument, either mContext or getActivity(). The sibling BaseMainListFragment, OldNotePadNewFragment and PdfFragment make the same swap, so this file should match. I am not rewriting the surrounding conditions. Folding the tablet term into neighbouring size checks is tempting, but it would make the step harder to review and should be a separate cleanup.

Some edge cases need care. In the style-switch condition, the first clause uses the no-argument isLargeScreen() and the new second clause uses isLargeScreen(getActivity()). That is two different overloads, and their semantics probably differ (global versus per-window), so I am leaving them as two distinct calls. In the padding condition the negation flips meaning: padding now applies whenever the screen is not large, rather than whenever the device is not a tablet. A phone with a big window could therefore lose padding it used to get. getSpinnerHeight keeps the isFoldDevice term, so fold devices are unaffected regardless.

Tests should cover a large-screen non-tablet configuration and a tablet that is not reported as a large screen. For each, they should assert the following:
- the style-switch support return value
- whether the notch margin is added at rotation 0
- the popup y formula chosen
- whether container padding is applied
- which spinner-height branch is taken

Any other callers of isTabletDevice in the project still need a look to decide whether they belong in this sweep.